MainActivity's view binding calls an unclearly named helper, c_2.b, from the package c.c, to look up the view pager and tab layout. This makes the binder hard to read and out of line with ButterKnife's own binding API. The binder should use the standard ButterKnife helper so the code is clear, and it should keep binding behaviour the same.

Right now MainActivity_ViewBinding assigns mViewPager and pageTabLayout through c_2.b(source, id, description, class). The call shape matches ButterKnife's required-view-as-type lookup: it takes the source view, the resource id, the field description and the expected type. That name says nothing about what it does. The sibling binders for StarScoreDialog, the tab view holder, NewUserDialog and PfRecordActivity are being moved to butterknife.internal.Utils in the same sweep, so this one should follow.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids (R.id.viewpager, R.id.tab_layout), the same description strings and the same classes. MainActivity's @BindView annotations are gaining those ids, which keeps the annotations and the binder consistent. I should still check whether the unbind method here is also named a(), as it was in PfRecordActivity. A useful test binds the activity and asserts both fields are set with the expected types.